The workflow mapper cannot be read or tested on its own. It gets a node's module name and settings through calls whose names have nothing to do with what they return. The call that fetches the ID tutorials flag is named after a spoof threshold. Building a node by hand for a test is not practical either. I want each module's settings to come from clearly named fields on a plain node object, and a node to be buildable from just a module key and optional settings. That way the key-to-module mapping can be covered by unit tests and the mapping code can be checked by eye.

Today getModule works out the module key by calling ResponseWorkflowNode.BuildConfig with an argument array and three integers. It casts the result to WorkflowModuleWrapper and calls values() on it. Each build function then reads settings through node.CameraFacing(). It passes values such as options.spoofThreshold, options.recognitionThreshold or options.setThemeConfiguration() into builder setters that want a tutorial flag, a passport flag or a screen list. The names are unclear and give no hint which setting feeds which setter. Checking that, say, the passport flag really reaches idType() means trusting each accessor blindly.

The root need is a plain node type. It should hold the module key and a nullable configuration, so the mapper can say node.module.key and node.configuration. On the configuration side, most of the fields the mapper needs are private vals. I plan to make those public: enablePassport, idAutoCaptureTimeout, idDetectionTimeout, idStreamFramesEnabled, editableOCR, the selfie, face match, video selfie, eKYB and eKYC flags, and so on. Each setter then reads a field whose name matches its purpose.

I am not making every field public. Reads that already go through the static helper with numeric selectors stay on that helper. These are the consent content, OTP verification, ID type chooser, showId, capture attempts, ID rank, lenses check, selfie stream frames, initial data confirmation and eKYC address source. I rename the helper from getCameraFacing to dispatch and let it take an Array<Any?>. The selector numbers and the casts on its result stay as they are, so these reads keep their current behaviour and the public surface grows only where a direct read is clearer. The rank comparisons now compare against IdRank.SECOND, which states the intent the comments already describe. A few reads go through methods instead of fields: getConsentTitle, getCombinedConsents, getMlConsentType and getIdShowTutorial. I still need to look at the configuration class and confirm they exist there with those return types.

Behaviour around nulls must not move. When node.configuration is null, every build function still calls build() on an untouched builder, so defaults apply. Matching in getModule is still on the exact key string. A lowercase or unknown key falls to the else branch and returns null, and callers already have to cope with that. The gated setters keep their one-way rules. Assisted onboarding and FACE_MATCH selfie mode are only switched on. Random questions are enabled only for a count above zero. The SECOND category is set only on an exact rank match. The comments near these spots need small wording fixes where they name the old accessor.

Beyond the mapper, I need two new small classes. The node takes a WorkflowModuleWrapper and an optional configuration that defaults to null. The wrapper holds just a key string. Anything else in the project that built or consumed the old node shape probably needs updating too, and I have to search for it.

A unit test should pin the key mapping now that a node can be constructed directly. ID_CAPTURE should give an IdScan. SELFIE should give a module reporting Modules.SELFIE. ADDRESS and DOCUMENT_CAPTURE should give DocumentScan instances with ADDRESS_STATEMENT and OTHER_DOCUMENT_1 document types. "id_capture" in lowercase should give null, which fixes the case-sensitive exact-match contract. All of these pass a null configuration, so they also confirm that building from defaults works without settings.